Screens across the app extend BaseActivity and BaseFragment pulled from several different packages. Each one also reaches its tracker through a differently named call. The camera activity needs to extend the single shared base class and use that class's screen tracker, so that screen analytics behave the same everywhere.

ActivitySupportCamera currently extends BaseActivity from app.wallet.core.base.view. In trackCaptureEvent it calls screenTracker() as a function to log "KTP Capture" or "KTP Selfie", depending on intent.action. The other screens are being pointed at com.cyrezo.mwallet.core.base.BaseActivity. That class appears to expose screenTracker as a property, judging by how ActivitySupportCameraX and the fragments now use it. So I switch the import and drop the call parentheses. The action strings and screen names stay exactly the same, so the tracked values do not change.

Other members of this activity may override old base-class hooks. In CameraX the getScreenName() and getLayoutId() methods became the properties screenName and layoutId. Those spots probably need the same conversion here, and I still have to check them. A test should start the activity with each capture action and confirm that trackScreen receives the matching name.